UserFragment doesn't compile or bind properly. The ApiUrls import points at the wrong package. The two @BindDrawable fields, userSiteManagement and userIdentityBg, are given view ids instead of drawable resources. The user tab needs to build against the shared ApiUrls location and load its site-management and identity-background images correctly.

Right now UserFragment imports ApiUrls from com.beldario.conmonbase.config.url. The other screens that use these URLs are all moving to com.beldario.conmonbase.config.api, so I'll point this import there too. Any ApiUrls constants the fragment references probably need checking against the class in that package, because some names differ there (BIND_HELP_URL, ARTICLE_DETAIL_URL).

The drawable bindings are wrong in kind. @BindDrawable is fed R.id.item_iv_imageinfo and R.id.item_icon. Those are view ids and won't resolve to any drawable. The fields are named for specific images, so the fix is R.drawable.user_site_management and R.drawable.user_identity_bg. I'll keep the R-versus-R2 usage unchanged instead of switching to R2. Anything that inflates the fragment should confirm both drawables load non-null and that the settings icon still binds through R2.id.im_user_settting.